Role info reports go out under the placeholder user ID "0" even after a player has logged in, because the logged-in uid is never stored. Reports should carry the uid of the last successful login. Also, calling exit currently does nothing, and it should close the game activity.

In the login callback, when qgUserHolder.getStateCode() is 1, the code reads uid, token, guest flag and open type from userData and passes them on. It never writes the uid into the userID field, so userID keeps its starting value of "0". submitRoleInfo only checks that userID is not null or empty. That check always passes, so every role report is tied to "0" and never to the real player. The simplest fix is to assign userID = uid inside that successful-login branch. Failed logins then leave the previous value alone. Before any login, the field stays "0", and the doc comment should say so. A test should log in with a known uid and check that submitRoleInfo reports with that uid. It should also check that a failed login does not overwrite the uid stored by an earlier login.

exit(Activity) has an empty body, so a caller that asks to exit gets nothing. Calling context.finish() is the smallest change that honours the request without adding any SDK-side exit dialog. Whether a logout or other cleanup should run first is still worth checking in the related code.